The forced network-failure model loader in the welcome package is written against Glide types and methods with unclear one- or two-letter names such as `e_2`, `c_2`, `a()` and `b()`. You cannot tell which method loads data, which returns the cache id, and which clean up or cancel. The model is taken as a raw `Object` and cast to `String`. I want the class written in Glide's readable public API, typed for `String` models, with its behaviour unchanged: every load fails with an IOException saying "Forced Glide network failure", and the id is the model string. Other Glide and Rx users in the app are getting the same cleanup.

Today the class implements an interface whose single method takes an `Object` model plus width and height. That method casts the model to `String` and hands it to `createFailingFetcher`. The fetcher is an anonymous class with four methods named only by letter:
- The method that takes a priority always throws IOException("Forced Glide network failure").
- One method returns the model string.
- The other two do nothing.

The Robust hook in `createFailingFetcher` (`PatchProxy.isSupport` / `accessDispatch` with id 12648455) sits after the cast and in front of building the fetcher. The behaviour is fine. The problem is that the names hide what each method is for, so the comments have to spell it out.

I'll implement Glide's `StreamModelLoader<String>` and `DataFetcher<InputStream>` under their real names:
- `getResourceFetcher` replaces the raw method and takes a `String` directly, so the explicit cast goes away.
- The fetcher's four methods become `loadData(Priority)`, `cleanup()`, `getId()` and `cancel()`.

I considered keeping the raw `Object` signature and only renaming methods. I'm not doing that, because the generic interface lets the compiler check callers. A non-String model could probably still fail at runtime through a raw call, but in the generated bridge rather than in our code. The `PatchProxy` return cast becomes an unchecked cast to `DataFetcher<InputStream>`, which is acceptable here. The Robust ids, the exception text, returning the model from `getId`, and the empty `cleanup`/`cancel` all stay exactly as they are, and I'll update the class and inline comments to match.

The place that registers or uses this loader probably refers to the old interface type and needs a look. Other files are moving to readable Glide and Rx names in the same pass: `Transformation`, `Resource`, `RequestManager`, `RequestListener`, `Observable`. Those must stay consistent with this file.

A test should check three things. A `String` model yields a fetcher whose `loadData` throws an IOException with that exact message. `getId` returns the same model string. `cleanup` and `cancel` run without throwing.